The communication-preference presenters expose vague method names such as resetState, resetConsent and refreshContacts. Each one really clears or refreshes one specific piece of view-model state. Callers in the billing and service-appointment fragments cannot tell what they trigger. The names should say exactly what each call does.

Right now UpdateBillingPreferenceFragment calls presenter.resetState() after a successful billing-contacts save, presenter.resetConsent() after the text-consent save, and presenter.refreshContacts() during setup. In every presenter these are thin wrappers. resetState forwards to the view model's clearCommunicationPrefs, resetConsent to clearPrimaryNumber, and refreshContacts to refreshPrimaryPhoneNumber. The name refreshContacts in particular suggests a wider reload than the single phone number it actually refreshes. I'll rename the presenter methods to match the view-model calls they delegate to. That keeps one vocabulary from fragment down to view model and avoids adding a second layer of aliases.

This is a pure rename with no change in behaviour. It has to be applied the same way across BillingPreferencePresenter, ServiceAppointmentsPresenter and PrimaryContactPresenter, and their callers, including UpdateServiceAppointmentsPreferenceFragment, need updating too. Any remaining users of the old names elsewhere in the project still need a search. The only thing worth testing is that each success path still clears the correct state before navigateUp.